When the dashboard is left for another page and later returned to, its product, attraction and tip observers seem to stay behind. Each return probably adds another set, so the lists can be filled more than once and work is repeated. The dashboard's observers should end when its view is destroyed, so every return starts with one fresh set.

The dashboard takes its data from DashboardViewModel through the products, attractions and tips LiveData. Because the view model outlives the view, I suspect the observers in FragmentDashboard are tied to the fragment itself and not to its view lifecycle. If so, when another page such as About replaces the dashboard, its view goes but the observers stay. Each later onViewCreated then adds another set that keeps pointing at views that are gone. I still need to check exactly where FragmentDashboard registers them.

The fix is to register those observers against viewLifecycleOwner, so they are removed automatically when the view is destroyed. That is better than removing them by hand in onDestroyView, because the lifecycle already handles it and nothing can be missed. The test should get the same view model through ViewModelProvider(dashboard), tap about_icon, and let the main thread settle. It then checks that the dashboard's view is null and that none of the three LiveData still have observers.